The chat view holders name the same shared helpers in different ways. One wrap-a-text-view helper appears under several names, and the typeface fields are split across `typeface`, `regularTypeface` and `labelStyle`. In the action message holder I want the action button and its label to use the unified names, so the code reads the same as the other chat cards and is easier to maintain.

Right now `ActionMessageHolder` gets its action button through `RecyclerViewUtils.find` and passes `AppEnv.labelStyle`. It also sets the label's typeface with `AppEnv.typeface`. Two of the other holders reach the same kind of helper through `findLayout` and `findFlowLayout`, with `AppEnv.typeface` or `AppEnv.regularTypeface`. These are being unified as `RecyclerViewUtils.wrapTextView`, plus `AppEnv.typefaceRegular` and `AppEnv.typefaceMedium`. So this holder has to move to the same names, or it will stop compiling once the old ones go away.

The button wrapper gets `typefaceMedium` and the label gets `typefaceRegular`. I'm assuming `labelStyle` was the medium weight, and that still needs a check. The SRC_ATOP gray tint and the cast to `LinearLayout` stay as they are. The things to confirm are that every old call site across the project now uses the new names, and that the button and label render with the same weights as before.